Some callers call the navigation and share helpers as plain functions, passing the fragment, activity or context as the first argument, for example navigateToSlicesVideoPage(activity, post, commentId). The helpers exist only as extension functions, so those calls do not resolve and the build fails. The user lookup used by the donate-screen checks has also become a plain function that takes a Context, so the existing context?.getUser() calls no longer compile. Both call styles should work and behave the same. The sign-in redirect for a signed-out user must stay as it is.

Each helper here is written as an extension: Fragment.navigateToPlayerPage, Activity.navigateToSingleFactScreen, Context?.share and so on. The two donate helpers check whether a user is signed in by calling context?.getUser(). If the result is null they call navigateToSignInActivity. Otherwise they add the donate fragment through FragmentCallback, or start HomePageActivity. Other code now calls these helpers with the receiver as the first argument and imports them by name from the utility package. getUser is now a plain function that takes a Context, so the extension-style call in both donate checks breaks.

The fix for getUser is small. I keep the null-safe shape by writing context?.let { getUser(it) } == null. A null context still gives null and sends the user to sign-in. A present context with no user does the same. The branch logic does not change.

For the call-style mismatch, I could rewrite every caller to the extension form. That touches many files, and the new callers are written in the argument form on purpose. So I add thin top-level overloads instead, one for each extension that needs it. Each takes the receiver as an explicit first parameter and delegates with an explicit receiver and named arguments, for example fragment.navigateToPlayerPage(post = post). A call with an explicit receiver can only resolve to the extension, so a wrapper never calls itself. The named arguments also guard against mixing up parameters on the multi-argument ones.

On the JVM there is a clash. A top-level extension compiles to a static method whose first parameter is the receiver, which is exactly the signature of the matching wrapper in the same file. So each wrapper gets a distinct @JvmName, made from the Kotlin name plus a "With" suffix. Where two wrappers share a Kotlin name but differ in receiver type, they can share a JVM name, because their parameter types differ. That applies to the Fragment and Activity versions of navigateToPlayerPageWithId, navigateToFullVideoPage and navigateToSlicesVideoPage. Kotlin callers never see these JVM names.

There are edge cases to keep faithful. share takes a nullable Context, because its extension is declared on Context?. navigateToSlicesVideoPage takes Post? in both forms, and the Activity versions take a nullable commentId. The Fragment versions of navigateToFullVideoPage and navigateToSlicesVideoPage default from to ParamType.HOME and info to null. Those defaults should match the extensions' own defaults, which I still need to confirm, or the two styles could quietly diverge when arguments are omitted. Overload resolution inside a Fragment should stay unambiguous. A bare navigateToSignInActivity() has no argument, so it can only match the extension through the implicit this. The one-argument wrapper needs the fragment passed in. I still need to check the files that now use the argument form, such as the home page activity and the slices video player. Their imports must name these helpers, and every call must match one of the wrapper signatures.

A test should pin down that each wrapper reaches the same extension with the same arguments, so that both styles start the same intent or add the same fragment. Defaults should also be checked: the argument form with from and info omitted should behave the same as the extension with them omitted. For the donate helpers, a test should check that a null context, or a context with no stored user, leads to sign-in, and that a signed-in user reaches the donate screen. Beyond that, the project building cleanly with no platform declaration clash is itself a key check.